In PrinterConnector, the connect path and getBluetoothAdapter each store a value in a local variable only to return it on the next line. Lint and code review flag this as redundant noise. The functions should return the values directly, with behaviour left exactly as it is.

The connect path builds a channel with createChannel and passes it to ChannelOpener.open. It stores the outcome in a local named result and then returns that local. getBluetoothAdapter does the same thing. It fetches BluetoothManager from the context and assigns bluetoothManager.adapter to a nullable local, bluetoothAdapter, just to return it. Neither local is read anywhere else, so both are pure indirection. This is the "variable used only for immediate return" pattern that Kotlin inspections point out.

The fix is to return the expressions directly. I'm not turning these into expression-bodied functions. That would be a larger reshaping than the cleanup needs, and the connect function has other statements before the return anyway. Nullability doesn't change. The declared return type BluetoothAdapter? already covers a null adapter, so dropping the explicitly typed local loses nothing. Nothing else needs to change. Existing tests of connection and adapter lookup should keep passing unchanged, and no new test is needed for a pure refactor.